In the iBeacon label editor, adding a label leaves the screen open, but pressing apply again sends another add instead of updating the label just created, which can leave duplicate labels. Also, a URL typed with "https://" gets "http://" stuck in front of it. Both should behave sensibly.

Right now the add-reply handler only checks that code equals "0000" and shows "添加成功". It never reads the reply body, so currentLabel keeps whatever id it had before. Since the screen stays open, a second apply probably still follows the add path. The fix is to take the id out of json's "body" object with getLong("id") and set it on currentLabel. I would rather do that than close the screen after adding, because the screen is meant to stay open for more edits. Whether a set id actually sends apply down the update path still needs a look in the save logic.

The URL check only accepts "http://" as an existing scheme, so any "https://" address gets a second prefix. I will accept either scheme. The portal URL fragment has the same check and needs the same fix. A test should add a label, apply again with an https URL, and then check that the server still holds exactly one label with that URL kept as typed and that "修改成功" is shown.